EditProfileActivityMembersInjector claims to implement dagger.MembersInjector for EditProfileActivity, but today it only offers static setters. It cannot be built from providers or asked to inject an instance. It should fill both the fragment dispatching injector and the view model factory on an activity in one call, so the activity can be injected like the others.

Right now the class declares that it implements dagger.MembersInjector<EditProfileActivity>. Its visible body holds static helpers, such as injectDispatchingAndroidInjector, that write straight into the activity's fields. Nothing holds the sources of those values, and nothing overrides injectMembers. So the interface contract isn't met, and a caller has no way to get a fully injected activity from a single object. The sibling injectors, for Booking, Review, Trips, Setting and the rest, are getting the same treatment, and I want them all to follow one pattern.

I'll store two javax.inject.Provider fields, one for DispatchingAndroidInjector<Fragment> and one for ViewModelProvider.Factory, and take both in the constructor. I'll add injectMembers so that it calls .get() on each provider and passes the result to the existing static setters. I'm keeping those setters rather than assigning the fields inline, so anything that already calls them keeps working.

The constructor's parameter order matters. Here it is dispatcher first, then factory, but About and ConfirmPhno take them the other way round. Whatever constructs these injectors still needs a look to confirm the arguments aren't swapped. The setter bodies don't check for null, so a null from a provider would be stored as-is.

A test should build the injector from two stub providers, inject a fresh EditProfileActivity, and check that each field holds the value its own provider returned.